The golem entity class and its sibling mob classes are cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts and explicit `SoundEvent` casts on sound registry lookups. They make the code noisy and trigger "redundant cast" warnings. I'd like them removed across the mob classes, with behaviour left exactly the same.

In the golem's custom entity, the drop method adds one `YoctadiumItem.block` stack with the count written as `(int) (1)`, although the literal is already an int. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. I'll confirm the registry's generic type before dropping the cast. The step-sound call passes the lookup straight into `func_184185_a`, so the argument type there has to match without the cast as well.

I'm doing a pure cleanup. The comments about the single looting-independent drop and the per-call sound lookup stay true. The same cleanup applies to the other mob classes: the monster, troll, frosted fish, watered creeper, fear and super eye. In the super eye's attribute setup, I remove `(double)` only where it sits on a double literal. `(double) 30` and `(double) 20` keep their casts, because those literals are ints. A null result from `getValue` is unaffected either way. Verification is mainly that everything compiles cleanly. A test could check that each mob still drops exactly one stack of its item and still resolves the same sound names.